The model classes in com.pelvara.core.api.model, including FlowPillar, FlowChar, FlowLink, DiseaseItem, DiseaseStep, DiseaseForecast, DiseaseTendency and FortuneCell, declare their default-argument constructors with a marker parameter of type Z1.ConstructorMarker. That is not the standard Kotlin marker. Callers that expect the usual default-argument constructor signature therefore cannot link or compile against these classes. Each model's masked constructor should use the standard Kotlin marker type. Default construction must keep producing the same values it does now.

Each of these models has a full constructor plus a masked constructor that takes the values, an int mask and a trailing marker parameter. Every set mask bit swaps its argument for a default. In FlowPillar, bit 1 gives an empty name, and bits 2 and 4 each build a new FlowChar with mask 31. Bit 8 builds a FlowLink with mask 31, so its flow and forward are true. The no-arg constructor calls the masked one with 15. The marker type in all of these is Z1.ConstructorMarker. It is unclear what that class is. It does not match the kotlin.jvm.internal.DefaultConstructorMarker that the default-argument convention relies on, so the signature probably fails to match what Kotlin-side callers emit.

The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Every (marker)null cast also has to follow, including the nested calls into FlowChar and FlowLink. Those classes change in the same way, so the nested calls still resolve to their masked constructors. I am not adding an overload that accepts both types, because that only keeps the odd type alive. The Z1.Intrinsics import stays as it is for now. Whether it needs the same treatment still needs a look. The sibling models have to move together, because FlowPillar and FortuneCell call the masked constructors of other classes.

A test should create each model with its no-arg constructor and check the defaults. For FlowPillar that means an empty name, and stem and branch as distinct FlowChar instances with empty strings. It also means an inner FlowLink with flow and forward true and arrow and equal false. A further check should use reflection to confirm that the masked constructor's last parameter is DefaultConstructorMarker.